The flashlight button in the barcode scanner dialog does not turn on the torch. Tapping it changes the icon between flash-on and flash-off, but the camera's flash mode stays the same, so users cannot light up a barcode in the dark. The button should actually switch the camera torch on and off, and the icon should follow the real torch state. Tests that drive the app should be able to check the camera's flash mode before and after the tap, so this bug cannot come back unnoticed.

In ScannerDialogFragment the flashlight click listener only calls onTorchOn or onTorchOff and flips isFlashOpen. Its own comment says those calls only swap the button icon. Nothing asks the barcode view to change the camera, so the torch never lights. The fix is to call barcodeView.setTorchOn and setTorchOff. The view changes the camera and then calls the torch listener callbacks, and those swap the icon. I keep isFlashOpen as the record of which icon is showing. Calling the camera directly from the fragment would go around the scanner's camera thread, so I use the view's own methods.

To test this under Robolectric, the test harness needs a camera. With no CameraInfo registered and no FEATURE_CAMERA_FLASH system feature, the scanner probably has nothing to open and no flash to switch. So the test driver gets a helper that registers a back camera through ShadowCamera and sets the flash feature on the package manager. Reading the flash mode is harder. The camera settings are applied on the scanner's own camera thread, not the main looper. My plan is to idle the main looper for a second, then queue a changeCameraParameters call that marks "off" and "torch" as supported modes and records getFlashMode. After that, poll for up to 250 tries of 20 ms. This is a bounded wait, not a sleep of fixed length. The result can still be null if the camera thread never runs the queued call.

The product-add test should check for "off" before the tap and "torch" after it. The stock scan test also needs a camera with a torch, so it calls the same helper.